Paging in the flight event list can load the wrong page. The load-more and refresh paths both change the shared paging offset, then pass the field itself to the paged alert-message query. If a refresh and a load-more overlap, one can change the offset while the other is still using it, so rows get skipped or repeated. Each request should query with the offset it set for itself.

Right now load-more adds SIZE to startSize, and refresh resets startSize to 0. Both then build a new SqliteOperate and call getAlertMsgPaging(allSize, startSize, sql), reading the shared field again at call time. Two things share startSize: the read-modify-write in load-more and the later read. If the two paths interleave, the value read can differ from the one just computed. For example, a refresh could reset it between a load-more's increment and its query, or two load-mores could both add before either reads.

I'll do the update and the capture of the result in one synchronized block on the activity. I copy the value into a final local, offset, and pass that local to getAlertMsgPaging instead of the field. That makes each request's offset fixed at the moment it is decided. I'm not reworking mOperate or the listener callbacks. Those may have their own ordering issues worth a look, but they are outside this fix. The comments about the offset moving by SIZE, and resetting before the query, still hold. A test should pin down two things. A refresh issues its query at offset 0. Consecutive load-mores query at SIZE, then 2×SIZE, with no offset repeated or skipped.